The AdMob banner listener carries a redundant cast and an import that only exists to support it. Both clutter the code and trigger IDE and lint warnings. The listener should read cleanly and raise no such warnings, while ad-load behaviour stays exactly the same.

When the AdMob ad loads and the config is not fallback-only, BannerAdListener casts owner to AdViewController before passing it to adViewCallback.setController, then reports a view. owner's declared type probably already satisfies setController's parameter, so the cast adds nothing. Once it goes, the AdViewController import is unused and goes too. I am not wrapping owner in anything or changing setController's signature. This is a cleanup, in the same spirit as the renames and inlined returns I am making elsewhere, not a design change.

The fallback-only branch, which calls onAdFailed, stays untouched. I need to confirm the build compiles without the cast. That confirms the static type is compatible, and then the runtime check the cast performed could never have failed. A test should pin down that the non-fallback path still hands owner to setController and calls reportView once.